In the home map's type switch, the local variable that holds the overlook update for the normal map (type 0) and the tilted view (type 1) is named mThreeDriver. That name fits neither branch and looks like a member field. It should be renamed so the code says what the update does, with no change in behaviour.

When the map type changes, both branches set the map to BaiduMap.MAP_TYPE_NORMAL. Each then builds a MapStatusUpdate from the current map status and calls baiduMap.animateMapStatus with it. Type 0 sets overlook 0, which its comment says undoes the tilt left from type 1. Type 1 sets overlook -30. The local is named mThreeDriver. The "m" prefix usually marks a field, and "ThreeDriver" is unclear and describes neither case. I'm renaming it to overlookUpdate in both branches and changing nothing else, so behaviour stays the same.

I'm not merging the two branches into one helper that takes the overlook angle, though the duplication invites it. This is only a readability rename, and the branches stay easy to compare side by side. Each local is scoped to its own block, so using the same name twice causes no clash. I should still check whether a field or other code in the class uses mThreeDriver, so I don't leave a half-renamed concept. No test is needed beyond the build still compiling.